NodeVisitor is a standalone abstract class today. Its visit overloads are plain open methods with no link to the parser library's own visitor contract, so the node tree's built-in dispatch cannot call them. This matters more now that link detection is being moved onto the commonmark parser's extension and post-processor API. Every visitor we write should be accepted by the library's nodes directly, without a separate hand-written dispatch. The defaults should stay the same: every node type descends into its children unless a subclass overrides it, and an override that skips visitChildren stops the walk below that node.

Right now NodeVisitor declares a long run of open visit overloads, one per node type from t4.b_2 through t4.C_2 and onward. Each one just calls visitChildren(node). Because the class implements nothing, nodes cannot pass themselves to it through the library's accept mechanism. Any caller that wants a NodeVisitor to walk a tree probably needs its own type-based dispatch, and that duplicates what the library already does.

The cleaner fix is to have NodeVisitor implement the library's visitor interface, t4.u_2.Visitor, and turn each open visit into an override of the matching interface method. In Kotlin an override member stays open unless it is marked final. Existing subclasses that override these visit methods should therefore keep compiling and keep working, and the default of descending into children stays as it is. I could instead keep the class standalone and add a big when-based dispatcher, but that fights the library and drifts whenever a node type is added.

The main risk is signature mismatch. Each override has to line up exactly with a method the interface declares. If the interface declares node types that NodeVisitor doesn't cover yet, the class won't compile until they are handled. That is probably the custom block and custom node hooks, and I need to check the full interface against the full list of overloads in this file, not only the first stretch. visitChildren also needs a look. It should keep walking children by passing this visitor back into each child, so dispatch reaches subclass overrides and not a fixed method.

This goes together with moving DetectorRegistrar onto commonmark. It now implements Parser.ParserExtension, builds an AutolinkPostProcessor from detectorTypes, and registers it through postProcessor. It also takes its EnumSet from the builder's d field, where it used to read a database object's state. Other callers of the old parser types probably need the same treatment. A test should check three things. A subclass that overrides one visit overload gets called when a node of that type accepts it. Node types it doesn't override still recurse into their children. An override that skips visitChildren leaves the nodes beneath it unvisited.